The search page's file helper class, `FileUtil2`, has a meaningless numbered name that says nothing about what it does. It reads and writes the search page's cache files, checks news freshness and opens links. Give it a descriptive name so callers such as the sidebar helpers read clearly and the class is easy to find.

SidebarUtils only delegates. readFile, writeFile and openUrl each forward to the same-named static on FileUtil2, and isNewsExpired forwards to needsRefresh, with writeFile swapping the argument order to name-then-content. The activity, adapters and HTTP callbacks call FileUtil2 directly too, for OneWord.txt, HotWord.txt, TopSites.txt, News.txt, needsRefresh and openUrl. The "2" suffix is unclear and hints that some other FileUtil exists. I'd rather rename the class than merge it into SidebarUtils, because the search package owns these caches and SidebarUtils sits on top of them as a thin wrapper.

This is a pure rename with no behaviour change. I move the class to SearchFileUtil in the same utils package and update every import and call site, including SearchActivity, NewsAdapter, TopSiteClickListener and the four callbacks. I also still need to check for stragglers in files I haven't opened yet. A compile is the main check. A small test confirming that writeFile followed by readFile round-trips through SidebarUtils would catch a mixed-up argument order.